In the summary panel of the LUN allocation wizard, the loop counter that builds the LUN name lines and then reports "Number of LUNs" is named `str_lunno`. The name suggests a string LUN number, but it is an int count. That misleads anyone reading or changing the summary code. The counter should have a name that says it counts LUNs, and the summary text should stay exactly as it is.

Right now the summary parses the selected item of `NavLunsAllocatePanel.cmblunno` into `lunNoSel`. It then loops an int counter from 0 up to but not including `lunNoSel`. On each pass it reads the free LUN id at that index from `lunIdAvailbleVec` and appends a "LUN Name n: LUNid" line. After the loop the same counter is printed as the number of LUNs. The counter is called `str_lunno`, which sits next to the genuinely string-valued `str_raidtype`, `str_capacity` and `str_raidgroupname`. So it reads like another string field and not a count. That is the only problem. The behaviour is fine.

I'm renaming it to `lunCount`, since it doubles as the reported count after the loop. I'll keep the counter declared outside the loop rather than moving it into the for header, because the "Number of LUNs" line depends on its value after the loop ends. As the existing comment says, that value is `lunNoSel`, or 0 when `lunNoSel` is 0 or less. `temp` stays as it is. All uses are local to this method, so nothing else needs changing. A test should check that the summary text is unchanged, including the count for zero and for positive selections.